Importing selected contacts in the contact import dialog no longer matches the contact model. The dialog still reads old fields such as first/middle name, PO box, region, postcode, photo URI, organization, job title and note. The contact model and the repository's insert method now use a different set of fields. Imported contacts should be saved with the current fields so the import builds again and stores the right data.

Right now, for each selected position, the dialog pulls values off Contact3 through getFirstName, getMiddleName, getLastName, getEmail, getPhone, getStreet, getPoBox, getCity, getRegion, getPostcode, getPhotoUri (through encodePhoto), getOrganization, getJobTitle and getNote. It passes them to ContactRepository.insertContact in that order. The contact model has probably been reshaped to name, last name, nickname, email, website, street, city, state, zip, country, photo, role, notes and phone. Those old getters then no longer line up with what exists, and the argument order no longer fits the insert signature. The fix is to call the current getters in exactly the order insertContact now expects. Phone moves from near the front to the very end. Photo still goes through encodePhoto, but it is now read from getPhoto.

I don't want to adapt the model back to the old names or keep compatibility shims. The model is the source of truth, and keeping both sets would hide mapping mistakes. Because every argument is probably a String, the compiler won't catch a swapped order. So I have to check the insertContact parameter list by hand. I also still need to see whether encodePhoto accepts whatever type getPhoto returns, and how it handles a contact with no photo. Website, nickname and country may often be empty for device contacts, so inserting blanks or nulls has to be tolerated. A test should import a contact with distinct values in every field and read it back. That pins each value to the right column, with phone and photo checked in particular.